The voice-driven song loader in Android Auto declares its result as a list of `app.model.Music`. The repository and fetchers it calls now produce `app.item.Song`, so this file no longer matches the rest of the auto code. Its songs need the same `Song` type so they can flow into queueing and playback.

Right now `StateSongsLoader` builds `songs` from a `when` over the `AutoState` subtypes, and each branch calls `repository.fetchJson` with an endpoint. The local is typed `List<app.model.Music>`. `VoiceCommandHandler.fetchJson`, which is what the loader's `repository` is once the handler passes itself in, returns `List<Song>`. `PreferenceSongsFetcher.fetch` is moving to `List<app.item.Song>` as well. So the declared type is the mismatch, and the fix is to declare `List<app.item.Song>`.

I could drop the annotation and let inference pick the type. I'd rather keep it explicit, because the `when` has many branches and the explicit type makes any branch returning something else fail at compile time. Wrapping or converting `Music` objects isn't worth it when every producer already yields `Song`.

The branches, URLs and escaping stay as they are. Whatever consumes `songs` further down probably also expects `Song` and still needs a check.

A test should run a state such as `TrendingSongs` through `load()` against a fake repository and confirm the returned `Song` list reaches playback unchanged.